The password reset screen turns away valid phone numbers that start with 14x or 17x, and some 18x numbers too. After a number has been verified, a user can request a code for a different number and still submit a reset without verifying the new one. The reset request sends the password in a GET query. SMS event handlers also stay registered after the screen is closed. The reset flow should accept current numbers, require verification for whichever number is being reset, send credentials in the request body, and clean up when the screen goes away.

In the `code_button` branch, `ResetPassActivity` checks the typed number against `^((13[0-9])|(15[^4,\D])|(18[0,5-9]))\d{8}$`. That pattern rejects every 14x and 17x number and any 181 through 184 number. I'll widen it to 13x, 14x, 17x and all of 18x, and keep the existing 15x rule. This matches the change going into the registration screen and the 3/4/5/7/8 check in `StringUtils`. Using `StringUtils.isValidPhoneNumber` instead is tempting, but it accepts any 15x number. So I'll keep this screen's pattern aligned with registration.

Tapping the code button reassigns `phoneNumber`. If `submitButton` is already enabled from an earlier verification, the password can then be reset for a number that was never verified. I'll disable the button at the start of that branch so only a new verification turns it back on. The reset call in the click handler goes out through `ahc.get`, which puts the password in the URL. I'll switch it to `post`, the same move the other screens are making for login, createUser and updateUser. The server still needs a check that it accepts POST on `/updateUserPassword`. `initSms` registers SMSSDK handlers, so `onDestroy` should call `SMSSDK.unregisterAllEventHandler()`. The test should enter a 17x number, request a code, see "验证码已经发送", and confirm submit is disabled.